The reactive code in the fax job creation screen, and in several related screens and helpers, is written against short, opaque type and method names such as t9.c_2, x9.a_2, la.a_2.b(), .G(), .v() and .u(). These names say nothing about what each call does, so the threading and the lifetime of each chain are hard to check or change safely. The code should be moved onto the standard, documented RxJava 2 API names, with every chain keeping exactly the behaviour it has today.

Today every async flow in this activity is built from names that carry no meaning. The quota refresh in refreshQuotaReceiver, the attachment copy when an old job is cloned, addRecipients, processPdfFiles, the database step behind the hud, and reloadData all chain calls such as t9.c_2.t(...), .G(...), .v(...), .u(...), .o(...), .i(...), .n(...), .I(...), .C(...), .H(...) and .d(...). Subscriptions collect in an x9.a_2 through .a(d) and are released with .d() during teardown. Observers override a, b and c, and the progress subjects come from ma.a_2.S(). Reading the code means keeping a private lookup table in mind, which makes threading mistakes easy and review slow.

From how they are used, the meanings can be worked out. t9.c_2.t is just and t9.c_2.j is create. G is subscribeOn, v is observeOn, u is map, o is flatMap, i is concatMapIterable, n is filter and I is timeout. C subscribes with a consumer, H is subscribeWith, d subscribes a full observer, m is doOnSubscribe and k is doFinally. la.a_2.b() and la.a_2.c() are the io and new-thread schedulers, and w9.a_2.a() is the Android main thread. x9.a_2 acts as a CompositeDisposable and x9.b_2 as a Disposable. ja.a_2 is a DisposableObserver and ma.a_2.S() creates a PublishSubject. On observers, a is onNext, b is onComplete and c is onSubscribe. On emitters, a and b map to onNext and onComplete, and onError already has its real name.

I am doing this as a strict one-to-one rename and not as a cleanup. I will not merge chains, drop scheduler hops that look redundant, or put a wrapper layer over the old names. A rename keeps the threading exactly as it is: the subscribeOn and observeOn pairs, and the doOnSubscribe/doFinally placement that shows and hides the hud. That makes the result easy to check against the current behaviour. Any structural change can follow once the code is readable.

The risky spots are the callback overrides. Getting a/b/c wrong would attach the progress dialog dismissal or subscriptions.add to the wrong event. So for each observer I map b() to onComplete, c(x9.b_2) to onSubscribe(Disposable) and a(T) to onNext, and FullLoadObserver becomes a DisposableObserver subclass. The ObservableOnSubscribe in addRecipients has to implement subscribe(ObservableEmitter). Its emitter calls inside the database transaction callbacks change name only. The l9 database types and the i0.d_2 pairs are not part of this and stay as they are.

This file cannot change alone. AccountManager.loadUserInfo and FaxDataLoader.getUserQuota have to return Observable so the chains here still type-check. Other users move in step, including FaxJobListFragment, SplashScreenActivity with its Single-based permission flow, and FaxJobUtils.createJobUid. The build probably needs RxJava 2 and RxAndroid declared directly, which still needs a look. Any remaining uses of the old names elsewhere must be found so they do not mix with the new types.

Tests should pin down behaviour, not names. A quota refresh should still save through FaxUserUtils.saveQuota before the UI update. addRecipients should still report progress 10, 50 and 90, close the dialog on completion or error, and leave the job's recipients unchanged when the save fails. processPdfFiles should still report progress per file from counter and step, and still time out after 5 minutes. The teardown path should still dispose every tracked subscription, so no tracked observer fires after the activity goes away.